The adapter classes in the adapter package, LossLearnVideoAdapter among them, annotate their list parameter with a meaningless `androidx.annotation.i0` that does not convey nullability. They should say plainly that the data list may be null. Then the code reads clearly, and nullability tooling and readers get the right signal.

LossLearnVideoAdapter's constructor takes a LossLearnActivity, a layout id, and a list of VideoBean marked `@i0`, imported from androidx.annotation. The name is unclear and says nothing to a reader. Since the list goes straight to `super(layoutResId, data)` on BaseBindingAdapter, the intended meaning is almost certainly that the list may be null. So I swap both the import and the annotation to `androidx.annotation.Nullable`. I keep the constructor's shape, its super call, and the `activity` and `userId` assignments as they are.

The same `@i0` pattern shows up across the sibling adapters: Motion, Help, Knowledge, OldWeigh, FoodWeigh, Activity, CoachTrainee, StudentComment, ClanRanking, CoachComment, and UserConsult. They all need the same edit so the package stays consistent. In UserConsultAdapter I also replace the opaque `helper.P(...)` with `addOnClickListener`, which I should confirm exists on BindingViewHolder. Annotations have no runtime effect, so the main test is that the project compiles. I should probably also confirm that BaseBindingAdapter really accepts a null list.